When a user submits their own fix, the fix text they just typed is not reliably what gets saved and reported; an older value can go out instead. The header also misbehaves when it fades in or is reset, because an earlier animation's callback runs again. Both need fixing.

On submit, the click handler fades out the note and inputs, calls animateHeaderOut, then calls saveReport and reportSaver.reportRepair with fixText. Nothing there reads fixInput, so fixText holds whatever was assigned before, probably stale or empty. I'll read fixInput.getText() into fixText right before saveReport, so the saved report and the analytics call both get the current text. An empty input will then be passed as an empty string, which I think is correct. I still need to check whether saveReport needs other fields refreshed the same way.

The header problem comes from the view's ViewPropertyAnimator, which keeps its listener across animate() calls. A listener that animateHeaderOut probably attaches stays in place and fires again on the zero-duration alpha(0) in initFields and on the alpha(1) fade-in. I could remove the listener from inside its own end callback, but that misses cancelled animations. Passing null to setListener at those two call sites is local and makes each animation independent. A test should check that the typed text reaches reportRepair, and that fading the header in does not trigger the fade-out listener.